SetBillingAddressMutation still relies on project-local helpers for optional inputs, request bodies and query whitespace, and on the older operation contract (getVariables, conditional-type fragment reading). The other cart operations now build directly against the Apollo runtime API with the three-type-parameter Mutation interface. This one should do the same, so that all cart operations are written and behave consistently. Setting a billing address must still send the same query and variables. It must still come back with the full cart through the CartResult fragment, and existing callers must keep working.

Today the class reaches its optional-field and request-body types through app.apollo aliases. It normalizes the query document with checkout.HttpHeaderUtils.normalizeWhitespace and exposes variables via getVariables() typed as Operation.Variables. In the response mapper, UpdateMyCart is built from a nullable readString for __typename plus a readConditional call. That call uses a ConditionalTypeReader keyed on "CartResult", which wraps CartResult.POJO into UpdateMyCart.Fragments. The reworked CartUpdateMutation and the new pudo mutation already use the Apollo shapes instead: variables(), readFragment with a CartResult constructor, and QueryDocumentMinifier.minify. So this file is the odd one out.

I want to keep the local names OptionalField and RequestBody as import aliases, now pointing at Apollo's Input and okio's ByteString. The rest of the class body can then stay as it is, rather than renaming every use. The variables accessor becomes variables() with the return type Variables3. That name is unclear to me, so I still need to confirm it is an Operation.Variables subtype that matches what the Mutation interface declares here. For the fragment, I read it with readFragment using UpdateMyCart.Fragments.FIELDS[0] and construct CartResult directly, the same way the sibling mutations do. That means Fragments needs that FIELDS entry, which still needs a look.

The edge cases sit in the non-null assertions. __typename and the fragment are now forced with !!. A response missing either one throws instead of producing a partial object. The old readConditional path may have tolerated that differently, so I accept this on purpose to match the siblings. The query document now goes through minify rather than the old whitespace normalizer. The two may not produce byte-identical text, so anything keyed on the document string, such as an operation id or a persisted-query hash, needs checking. The doc comment about margins and normalization may also need rewording to match.

Other callers that still call getVariables() on this mutation will need updating. The app.apollo aliases and HttpHeaderUtils may become unused once every operation is moved over. A test should pin down three things: that QUERY_DOCUMENT keeps the operation name and variable list, that variables() writes all six fields, and that parsing a sample updateMyCart response yields a populated CartResult fragment. A response lacking __typename should fail as expected.